The co-inspection check test overrides the shared screen-closing teardown with its own pauses and looper draining. That adds about half a second of sleeping on each side of the close and diverges from other job tests. It should rely on the common teardown.

Right now the test overrides closeScreens. It calls letRepliesArrive before and after super.closeScreens(). That helper loops ten times, each time sleeping 50 ms and then idling the main looper through shadowOf. The stated reason is replies still in flight: closing 我的待办 makes the home screen re-request its counts (MsgEvent 5). A reply dropped with the looper at test end would leave EventBus and ButterKnife's click debounce blocked for later tests. I am removing the override and the helper so this class uses JobTest's closeScreens as-is. I believe that is enough, probably because the shared teardown already copes with late replies. That still needs a look in JobTest, since nothing else changes with this.

Once the helper is gone, the Looper import and the static shadowOf import may be unused. I need to check whether other code in this file still uses them. The test to pin this down is running the whole class, plus a following test class, in one run. It should confirm that later clicks and EventBus deliveries still go through without hanging.